Temporary structures that ambush actions place are only cleaned up by an in-memory delayed task. If the server stops or restarts before `lifetime_ticks` or `lifetime_seconds` runs out, the placed blocks stay in the world for good. Structures with a lifetime of 0 are never tracked at all, so `/ambush clear` cannot remove them. These temporary structures should be tracked the same way other temporary micro-structures already are: restored after their lifetime even across restarts, removable with `/ambush clear`, and subject to the same per-player limit so one player cannot pile them up without bound.

Today `placeForLifetime` snapshots every block state in the bounding box and runs the placement. It then collects the positions whose state changed into a private `PlacedBlock` record holding the position, the old state and the new state. When the lifetime is positive, it hands `later` a closure that, after that many ticks, puts back each block whose current state still equals the placed one. The template path in the caller uses the returned list to find containers and fill them with `container_loot`. The closure lives only in memory, so a restart drops it and the blocks stay forever. A lifetime of 0 skips scheduling entirely, which means no record of those blocks exists anywhere.

The project already has a micro-structure mechanism that tracks placed changes per player and reverts them later. It has `MicroStructureState`, reached through `MicroStructureState.get(server)`, and a `MicroStructureAction.PlacedChange` record with the same shape as `PlacedBlock`. That state probably already handles persistence, timed restoration and `/ambush clear`. Writing a second persistence path here would duplicate all of that, so I'm routing this placement into it. I'm dropping the local record and using `PlacedChange` directly, which also means the loot loop reads `position()` instead of `pos()`.

The state has a per-player capacity check, `canAdd(uuid)`. I'm calling it before anything is placed, not after. If it ran after, a rejected structure would already be in the world with nothing tracking it, which is exactly the leak I'm trying to close. When there is no room, I log a warning with the player's name and return an empty list, so the caller places nothing and fills no containers. That should be harmless for the loot loop, which simply iterates zero entries.

For expiry I'm converting the relative lifetime into an absolute game time, `level.getGameTime() + lifetime`, since a tick delay means nothing after a reload. A lifetime of 0 or less maps to `Long.MAX_VALUE`, which in practice means never expire on its own but still be recorded, so `/ambush clear` can reach it. I'm only calling `state.add` when at least one block actually changed. Otherwise a placement that altered nothing would still use up one of the player's slots. The level is passed along so restoration happens in the right dimension. I should check that the state stores the dimension and not a live reference. The default of 300 seconds converted to ticks stays as it is.

I need to confirm that the state's restore applies the same guard the old closure did: only revert a position if it still holds the placed state. Otherwise it would overwrite blocks a player changed afterwards. I'm assuming `PlacedChange` keeps before and after states for exactly that reason, but it needs a look. I also need to check that `canAdd` and `add` count one entry per call and not per block. Otherwise the capacity meaning would shift for large templates.

Tests should pin down several things. A placed structure with a positive lifetime is restored once the game time passes the expiry, including after the state is saved and reloaded. A lifetime of 0 leaves the blocks in place until `/ambush clear` removes them. When the player is at capacity, nothing is placed and no containers are filled. Blocks edited after placement are left alone on restore. Container loot still lands in containers from the template.